The tests read game state through fields named bannerIndex, soundOn and clearCount, but those names don't describe what the fields hold: the title-menu cursor, whether the level-select item is unlocked, and the chapter highlighted on level select. Tests should refer to these fields by meaningful names so they are readable and stay correct when the game fields are renamed.

The title-menu test looks up state by string field name. It reads g.b("soundOn") to check that the level-select item is showing. It steps and reads "bannerIndex" as the cursor over the five-item imgfont.png strip, where index 0..4 maps to strips 0, 91, 13, 26, 65. Those names probably date from before anyone knew what each field did. The fields they point to are being renamed to menuCursor and levelSelectUnlocked, and a test that asks for a field by string breaks as soon as the field no longer has that name. So every lookup has to follow the rename, and the comment describing the cursor range should use the new name too.

Sibling tests need the same change: About, Exit, Help, LevelSelect and ProgressKept. There, clearCount becomes selectedChapter, rotateMusic becomes musicPlayer, stage becomes pauseCursor, and battlePhase/battleMode become endTimer/stageCleared. Behaviour stays the same. The wrap from 新游戏 left to 退出, the step back to 关于, and the check that up and down leave the cursor at 3 on screen 2 should all stay exactly as they are. That way the tests still pin down the navigation and only the names move.